The notification panel is supposed to offer a copy button and a "poke support by SMS" button next to its OK button, but neither shows up. The toolbar meant to hold them is empty. Also, when the SMS button is used, the message is sent in the background, and that background code reads the warning text and changes the button's state and label directly. That is unsafe Swing threading and can cause glitches or stale UI. Please make both buttons visible and have the send flow touch Swing components only on the event dispatch thread.

In the panel's component setup, jToolBar1 is configured (not floatable, rollover, non-opaque), but nothing is ever added to it. copyMessageButton, jSeparator2 and sendNotifyBySMSButton are probably built and wired elsewhere in the same setup, yet they never join a container, so the user never sees them. The fix is to add the copy button, then the separator, then the SMS button to jToolBar1 right after its configuration. That order puts the separator between the two actions. I still need to check that these fields are created before this point and are not added to another container somewhere else, because adding a component to a second parent would quietly take it out of the first.

The handler sendNotifyBySMSButtonActionPerformed builds a Runnable that formats the support message and calls web.sendBasicMessageNow. From the comment, that Runnable runs on a background thread. Inside it, the code calls warningLabel.getText() and then sets the enabled state and text of sendNotifyBySMSButton. Both break Swing's single-thread rule. I will read the warning text into a final local in the handler, which already runs on the EDT, and have the Runnable use that snapshot. After the send, the button updates go inside SwingUtilities.invokeLater. That keeps the network call off the EDT while the widget changes happen on it. Calling invokeAndWait instead would block the worker for no benefit. resp is already final, so the inner Runnable can capture it.

The existing behaviour stays the same. A successful send disables the button and shows "Support Poked". A failure re-enables it with "Sorry, Could Not Send Message" so the user can try again. The UIContext lookups for store name and account details still run on the worker thread. That is probably fine because they are not Swing calls, but I should look at them. A test should check that the toolbar has three children in order, and that the button state after a stubbed success or failure is set on the EDT.